Our Hilt fragment base classes each depend on their own copies of the fragment component manager and context wrapper, spread across several app packages (app.hilt, app.hilt2.fragment, app.componentmanager). They also use a helper in MiscUtils to read the fragment getContext fix flag. These duplicates can drift from Hilt's real behaviour and are hard to maintain. The settings fragment and its siblings should use Hilt's own component manager, context wrapping and flag check, so that wrapping, injection and getContext behave exactly as Hilt defines them.

Today HiltSettingsFragment holds a FragmentContextWrapper from app.hilt. It creates one in ensureComponentContext around super.getContext(), and another in onGetLayoutInflater around the base inflater. The first time it creates the wrapper, it sets hostContextAvailable from MiscUtils.isFragmentGetContextFixDisabled. HiltFragment, InjectableFragment and InjectableSupportFragment follow the same pattern, but they import a manager and wrapper from different packages. So the same Hilt logic exists in several slightly different copies.

I'll point all of them at dagger.hilt.android.internal.managers.FragmentComponentManager and build wrappers through its createContextWrapper factory instead of calling a constructor. The factory returns a plain ContextWrapper, so the componentContext field and any locals become android.content.ContextWrapper. That means nothing depends on the concrete wrapper type anymore. Calls like findActivity in the other fragments already take that wrapper. The flag check moves to dagger.hilt.android.flags.FragmentGetContextFix, and the MiscUtils import goes away. Keeping local wrapper classes and only swapping the flag helper would leave the duplication in place, so I'm not doing that. The lazy guard stays as it is: the wrapper and the flag are still computed only on the first call.

Other code may still reference the old app-local manager and wrapper classes, or use MiscUtils for this flag. That needs a look before those classes are deleted. A test should confirm three things: getContext returns a wrapper whose base is the host context, inflated views get a wrapper context, and the flag is read once and kept across later calls.